The sports command factory misnames its dependency: the provider that supplies CoroutineDispatchers is called errorHandlerProvider, in the field and in the constructor and create parameters. Anyone reading or wiring the factory is led to think an error handler is injected. The provider names should say what is actually supplied, so the dependency wiring reads correctly. Behaviour must stay exactly the same.

SportsCommandFactory keeps three providers: coreProvider, getSportsUseCaseProvider, and a third typed Provider<CoroutineDispatchers> that is named errorHandlerProvider. The name is wrong. It probably came from copying a factory that really took an error handler and then changing only the type. The Strings, Events and EventGroups command factories have the same mislabel. BalanceCommandFactory is worse: its GamesErrorHandler provider is called userManagerProvider and its dispatchers provider is called errorHandlerProvider. The fix is to rename the dispatchers provider to coroutineDispatchersProvider everywhere it appears here: the public field, the constructor parameter and assignment, the create parameters and forwarding, and the get() call passed to newInstance. Only the name changes. Parameter order and types stay the same, so callers that use create positionally are unaffected.

The field is public, so any code that reads errorHandlerProvider directly would stop compiling. That needs a search before I rename it. Renaming the sibling factories in the same pass keeps the naming consistent. There is no runtime behaviour to test. The project compiling is the real check. If there is a test around these factories, it should confirm that get() still passes the dispatchers from the third provider into newInstance as the third argument.